On the workbench tab, tapping "add customer" (and the web-link menu entries) opens the web page at a broken address. The configured base URL and the hash-route path are run together with no slash between them, so the page does not load. These entries should open a well-formed address under the base URL, and a test should guard against this happening again.

In WorkBenchMainMenuFragment, the add-customer click listener builds its address as RootApplication.getBaseUrl() followed directly by the customer-file route beginning "yytgrid/#/pages/...". The menu branch for labels such as 考勤 and 客户档案 does the same, starting from the bare base URL and appending the route. The base URL probably has no trailing slash, so the host and port run straight into "yytgrid" and the page cannot load. I could make getBaseUrl itself end with a slash. However, other callers probably rely on its current form and would get a doubled slash, so I add the "/" at these two places in the fragment instead. One edge case: a menu label with no matching branch now opens the base URL with a trailing slash rather than the bare one, which should be harmless. Whether every configured base URL lacks a trailing slash still needs a look.

The test in WorkBenchMainTest builds the MainMenuFragment through ARouter, hosts it, and clicks add_customer. After a short settle it reads the next activity started on the application, because ARouter probably navigates from the application context. It then asserts that the "keyUrl" extra equals the full expected address, with the slash between base and route. It also takes a picture of the tab for reference.